Screens started by the shared test base class in one Robolectric test stay alive after that test ends. Their static event subscriptions carry into later tests, where events reach screens from earlier tests and can make those later tests fail or flake. Every screen a test starts should be torn down when the test finishes, so each test begins clean.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the activity, and drops the controller. That leaves nothing to drive the activity to destroyed later. So any listener an activity registers during its lifecycle, probably with the static event machinery, is never undone by the activity itself. The `@After` method only stops the stub server. A `clearListeners()` call on `EventNotificationManager` sits just above it and probably clears some listeners, but it does not run the screen's own teardown. I'll hold each `ActivityController` in a static list as soon as it is built, before `setup()`, so a screen whose setup throws is still tracked. Then in the `@After` method I'll destroy each tracked screen, clear the list, and stop the server.

Each `destroy()` goes inside a try/catch on Throwable. One screen failing to end must not stop the others from being destroyed, and it must not skip `server.stop()`. That matters most for a screen whose setup failed partway, since destroying it may fail too. Ignoring the failure seems fine here because it is only cleanup. A test should start a screen in one test, post an event in the next, and check that the old screen no longer reacts.